Installed apps are represented by two parallel types, `o.InstalledApp` and `common.InstalledApp`, and different code paths pass different ones around. That makes it awkward to hand an app from one layer to another. Launch handling, listeners, adapters and session code should all work with one shared app model.

Right now `AppLaunchHandler` takes an `InstalledApp` in its constructor. Its anonymous `AppLauncher.InstallListener` overrides `onRemovalUnconfirmed` and `onUninstallRequired` with that same type and forwards the app to `listener?.onAppKept` and `listener?.onAppRemoved`. Elsewhere the code imports `common.InstalledApp` instead of `o.InstalledApp`. As I understand it, that split is the friction: an object from one package can't flow into an API that expects the other. I'm consolidating on a single `App` type in package `o`. A typealias or adapter between the two would keep both names alive and hide the split rather than remove it.

In this file I only retype the constructor property and the two override parameters. The callbacks still dismiss `AppCheckDialog` first, and in `onUninstallRequired` the listener is still told before the uninstall message. That only compiles if `InstallListener` and `AppActions.Listener` are also declared against `App`, so I still need to check those declarations. The other users need the same retyping, and it's probably worth a search for any leftover `InstalledApp` references. A test should confirm that a launch reaches `onAppKept` or `onAppRemoved` with the same `App` instance that was passed in.